When the app returns to the home screen, the result of the data update check is ignored. A server failure shows no error, and newer event data is never applied. Home should report the failure and pick up the new data, as the other check screens already do.

Today the MyResources handler acts on the update-check message only when the current activity is an AppVerCheckBaseActivity. MainActivity is not one of those, so on home the error dialog never appears and a newer data version never triggers a restart and download. I widen that instanceof check to include MainActivity rather than making MainActivity extend the base class. That base class probably brings its own resume-time check and its own return-to-top behaviour, which don't fit the top screen itself. The class comment in AppVerCheckBaseActivity needs updating to say that home handles these results too.

For the HomeTest, I bring home back from the background twice. The first time the stub server is broken, and I wait for the error title dialog. The second time the version is bumped, and I wait for a new start and a download. Other dialogs may already be on screen, so the existing helper that reads only the last dialog isn't reliable. I add a Screens helper that scans every shown dialog that is still showing. The stub's version also needs resetting in the @After method.